The house photos screen calls the fragment, RecyclerView, SmartRefreshLayout and RxJava APIs through short, unclear member names such as q(), m(), U(), e(), a(), l() and fields like M, L, F and Q. It does not read as normal Android code and is hard to check against the libraries' documented behaviour. Some of these calls also set fields directly rather than going through the libraries' setters. The fragment should use the standard public API names throughout. Its behaviour should stay as it is: the grid layout, refresh and load-more, the loading indicator and the photo blocks.

Right now the fragment reaches into its base classes and libraries through opaque names. Lifecycle overrides such as onResume and onDestroyView call super.U() and super.O(). Context comes from q(), the activity from m(), the root view from the field F and the lifecycle from the field Q. The grid's span rule is put on the manager by assigning an anonymous GridLayoutManager.c to manager.M, and it reads the span count from manager.H. The refresh layout is configured by writing L = true and then calling x(true) and z(...). The Rx chains are built with l, i, e and a. None of this says what it does, and any reviewer has to guess from context which library call each letter stands for.

The fix is to name every call after the public API it maps to. The lifecycle calls become super.onResume() and super.onDestroyView(). Context, activity, view and lifecycle come from getContext(), getActivity(), getView() and getLifecycle(). The span rule becomes a GridLayoutManager.SpanSizeLookup passed to setSpanSizeLookup, with getSpanSize, getItemCount() and getSpanCount(). The refresh layout is set up through setEnableAutoLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, and finished with finishRefresh and finishLoadMore. The Rx chains use subscribeOn, observeOn, doFinally and subscribe. The view holder's bind reads itemView, and adapter refreshes go through notifyDataSetChanged(). I would rather use the setters than keep assigning fields directly. Setters are the supported way to change these objects and may do more than store a value, and the same conversion is going on in the sibling fragments, which keeps the style consistent.

Behaviour has to stay the same, so I keep the surrounding logic exactly as it is. The span lookup still reads the photos list through the cache on every call. It returns the full span count only for the last position, when an adapter exists and position is at least getItemCount() minus one, and 1 otherwise. The loading indicator is still shown and cleared only when the host activity implements StateListener. The type request still runs only when orderId is non-empty. findCachedView still returns null when there is no root view. Each onRefresh and onLoadMore branch keeps the same finish call it has now. I map them one to one and do not rearrange them. Which loader each callback triggers also needs its own look later, not here.

One spot in the notify method still declares its local as RecyclerView.e when it reads nav.getAdapter(). Since the calls on it become notifyDataSetChanged(), that declaration probably needs to become RecyclerView.Adapter as well, or it will not fit with the other names. I need to check it before finishing. The same goes for the other fragments that change alongside this one. Any letter-named call left in them would be a leftover from this same task.

The edge cases to watch are the ones with null guards. getContext() and getActivity() can return null while the fragment is detached, and the code already allows for that through the instanceof check and the null root view. getSelectedPager() may also return null before the types load. In that case both callbacks still call finishLoadMore on the refresh layout, so onRefresh does not call finishRefresh there. The onResume lookup uses getOrNull on the selected index, so an out-of-range index still does nothing.

A test should first pin down that the screen compiles against the real library APIs. Beyond that, it should check that the last grid item spans both columns and the others take one. It should check that pulling to refresh and loading more both end with the layout's indicator finished when a pager is selected. The loading indicator should appear and clear around the photo-type request when the host is a StateListener. Each photo block's item view should take the configured height.